In WordReportFragment, the loop that splits a word's method text on "\r\n" builds its two results in variables named just `m` and `e`. That makes the code hard to read. Give them names that say what they hold. Behaviour must not change.

Right now the code splits `method` on "\r\n". Every line but the last is added to a string, each followed by "\n", and that string goes to `methodText`. The last line goes to `exampleText`. The comment above says a single line leaves `methodText` empty. The logic is fine. The problem is only that `m` and `e` say nothing about what they hold, and `e` reads like an exception variable. I'm renaming them to `methodStr` and `exampleStr`, which match the two views they fill. StudyDoneFragment and StudyWordVideoFragment use the same split-and-join pattern, and I'm giving their temporaries matching names too (`methodStr`/`sentenceStr`, `taiciStr`), so the three places read alike.

I'm not pulling the loop out into a shared helper here. That would be a change in structure, not a rename. Since nothing changes in behaviour, a test should just check that "a\r\nb\r\nc" still gives "a\nb\n" for the method view and "c" for the example view, and that one line leaves the method view empty.